The composable lambdas that render item names still refer to the composer through short, opaque names like `m0.Composer`, `U(...)` and `r(false)`. Nobody can tell what they do. They should use the real Compose runtime types and group calls, so the group handling is readable and checkable.

RegionNameLambda's g casts the composer argument to `m0.Composer` and then to `m0.ComposerImpl`. It opens a group with `U(959356770)` and reads `region.name`, falling back to an empty string when the region or its name is null. It then closes the group with `r(false)`. The start/end pairing is right, but the cryptic names hide that it is a replaceable group. I'll switch the types to `androidx.compose.runtime.Composer`/`ComposerImpl` and the calls to `startReplaceableGroup` with the same key and `endReplaceGroup`. I'm not adding a wrapper helper, because a plain rename matches what the sibling lambdas get in the same sweep.

The key value, the null fallback and the returned string stay exactly as they are. The other name lambdas, TabContent's `skipToGroupEnd`, and the import-based files such as LabelTextResolver change alongside. Any remaining `m0` references in files I haven't touched still need a look. A test should check that a null region gives "" and that every start has a matching end.